The merge checks that compare voice cause priorities between primary and secondary copies use explicit casts that have no effect. Each `pair.getLeft()` and `pair.getRight()` result is cast to `ConfigElement`, and `configElement.get(...)` is cast to `Object` before being appended to a `StringBuilder`. The generic types already supply these, so the casts only add noise and trigger redundant-cast warnings. I want them gone, and the same kind of cleanup is going on in other files across the codebase. The problem report text must come out exactly as it does today.

In the section that lists mismatching voice priorities, the code walks `primaryCopyVoicePrierities` and `secondaryCopyVoicePrierities`. For each element it appends a separator or space, then `(Object)configElement.get("voiceCausePriority")`. Further down, the code walks `pairsMap`, whose values are `Pair<ConfigElement, ConfigElement>`. It asserts that both sides have a `voicePriorityType`, compares the two with `equals`, and on a mismatch appends each side's `voiceCausePriority`. Every access there is wrapped in `((ConfigElement)pair.getLeft())` or `((ConfigElement)pair.getRight())`. Because the pair is parameterised, `getLeft()` and `getRight()` already return `ConfigElement`, so those casts do nothing.

The `(Object)` cast needs more care, because it could affect which `StringBuilder.append` overload is picked. If `get` is declared to return `Object`, the cast changes nothing. If it is generic or returns something more specific, dropping the cast might route the call to `append(String)` or `append(CharSequence)`. For non-null values those produce the same text as `append(Object)`, so the rendered string should be unchanged. A null value is the case to check. The sibling cleanups, such as the `System.out.print` change, follow the same pattern, which suggests `get` probably returns `Object`. I still need to confirm that in `ConfigElement` before relying on it. I am not changing the separator logic or the `framework` and `firstDone` flags.

I considered silencing the warnings with an annotation instead, but that only hides dead code. Removing the casts is simpler, and it matches what the related files do with `Pair`, `Map.Entry` and similar generic accessors. A test should build a `pairsMap` with mismatched and matching `voicePriorityType` values. It should assert that the primary and secondary problem strings contain exactly the expected priorities with the right separators. It should also cover a `null` `voiceCausePriority` to confirm it still prints as it does now.